The seat selection screen works, but its code is hard to read and maintain. Fields and parameters carry names like r, s, u, p, p0, p1, x and a backticked `val`. A lambda parameter named b hides a field of the same name. Numbers are parsed in Java style, the shared preferences mode is a bare 0, and an unused seat count is still computed. The payment screen has the same kind of naming. I want these cleaned up so the code reads as idiomatic Kotlin with meaningful names, while everything the user sees, including prices, seat handling and login, stays exactly the same.

The activity keeps its calculation state in fields named r, s, z and b. Of these, s is the one that holds the displayed total: the insurance checkbox listener assigns InsurancePro() to it, formats it with "##.00" in the US locale, and writes the result to priceVal. The same listener names its boolean parameter b, which hides the Float field b inside the lambda. It does no harm today, because the lambda never reads it, but it is confusing. Elsewhere the names carry no meaning either. The lookup helpers take a parameter called `val`, written with backticks. LoginBackground takes u and p. The dialog and click listeners all use p0 and p1, and the negative-button lambda uses x.

I rename only where the meaning is clear from how a name is used. s becomes totalPrice, because that is what the listener stores in it. The checkbox parameter becomes isChecked. The two lookup parameters become desn, since both helpers match against descriptions. The login task parameters become username and password. Listener parameters take the standard dialog/which and v names. The login popup's emailText becomes usernameText, because it is bound to R.id.userName and passed to a listener that calls it usernameLogAlert. dropUpObject becomes dropOffObject, because it walks the drop-off list. I leave r, z and b alone, because nothing here tells me what they mean, and guessing would be worse than a short name.

The parsing calls move from Integer.valueOf(...) and java.lang.Double.valueOf(...) to Kotlin's toInt() and toDouble() on the strings. Both forms parse the same way and throw NumberFormatException on bad input, so the comment that quantity must be an integer string still holds. The leftover .toInt() after Integer.valueOf also goes away. The initialisers 0.toFloat() and 0.toDouble() become 0f and 0.0. The preferences mode 0 becomes Context.MODE_PRIVATE, which is the same value, so the comment no longer needs to explain it. I still need to confirm that Context is imported in this file. The totalLength string built from soapObjectD.propertyCount looks unread, and I will check that before dropping it. soapObjectD itself becomes a single declaration with its initialiser. The "Choose … more seat" toast uses a plain $seatNum template and produces the same text.

The payment screen gets the same treatment in its onPostExecute overrides, where s becomes result, and in its two Double initialisers. Keeping the naming consistent across both screens is the point.

A rename can break code outside this file, so I have to check a few things. totalPrice, formerly s, is internal, and something in the module may read seatActivity.s. LoginBackground's constructor parameters are internal vars, and callers may pass them by name or read .u and .p. Parameter renames on the overridden onClick and onPostExecute methods are harmless unless someone calls them with named arguments. I will search the project for each of these before renaming.

Nothing observable should change, so any tests should pin down current behaviour. Checking and unchecking insurance should still show the InsurancePro() total formatted as "##.00", for example "37.50". A non-integer quantity should still throw NumberFormatException. findPickUpId and findDropOffId should return the matching key, or "" when the description is absent. Login should still pass the typed username and password through to CheckLogin.